EventDispatcher no longer matches the classes it talks to, so it fails to build or reaches the wrong members. Those classes have been reshaped in several places: the help list on the basic usage guide view model, the way the main presenter registers a scan result callback, the holder for the default IC names in MyApplication, and the progress widget in the 769 firmware upgrade layout. The dispatcher should use the current members so these flows keep working.

Right now the dispatcher writes the help data returned with code 1000 into `view.viewModel.helpList`. It sets `MyApplication.icName` from `StringUtils.getDefaultIcName()`. It registers `ScanCallback2` through `presenter.scanHelper`. It sets the final progress through a `progressBar` field on `ActivityFirmwareUpgrade769Binding`. None of those members fit the reshaped classes any more. The help data now goes to `viewModel.list`. The default IC names are held in `MyApplication.pendingList` as an `ArrayList<ICInfo>`, so I need to import `ICInfo` and cast the result of `getDefaultIcName()`. The scan callback is now registered through `presenter.model.setScanResult`, the same call ActionDispatcher now uses. The progress widget in the binding is now `progressButton`, which is also what the other dispatcher uses.

I'm keeping this a rename-for-rename update and not adding adapter accessors on the other classes, because the other dispatchers already call the new members directly. The fallback keeps its order: default IC names are set first, then the callback is installed inside a try/catch that swallows errors, so this error path still can't throw. The cast to `ArrayList<ICInfo>` only works if `getDefaultIcName()` really returns that list type, which still needs a look.

A test should check three things. The guide view model's list gets the data on code 1000. On the device error path, `pendingList` is filled before the callback is installed. On the final firmware step, `progressButton` shows 100 before the 202101 message is sent.